The content-URI trigger value type in androidx.work exposes an unclear class name and fields named `a` and `b`. Callers and tests cannot tell what it holds or what the boolean means. It should read as a content URI trigger with a descriptive URI and descendant-trigger flag.

Right now `c_2` holds a `Uri` in `a` and a `Boolean` in `b`. Equality requires the same runtime class and both fields equal, and `hashCode` combines them as the first part's hash times 31 plus the second's. The behaviour is fine; the problem is that nothing says the boolean controls whether changes to the URI's descendants also fire. I'll rename the class to `ContentUriTrigger` and the fields to `uri` and `isTriggeredForDescendants`, and leave the equals and hash logic as it is. The fields are `@JvmField` public, so Java callers read them directly. Any code still using `a`, `b` or `c_2` probably needs a look and an update alongside this.

The existing test should use the new name and keep checking the same things. Two triggers built from separately parsed but identical URIs with the same flag are equal and hash alike. Changing only the flag or only the URI breaks equality. The bare `Uri` is never equal to a trigger.